The layout-node setup in the feed UI types the deferred-apply hook as a children setter. It should use the general node-block function type that the other composables now use for their init and update hooks. The mismatch means the hook's type no longer matches what ComposeFields exposes and what ComposeSetter.init expects, so the feed rows and columns should use the same shared type.

In the feed UI, each row and column node repeats one setup sequence. It sets the composite key hash, then reads ComposeFields.applyDeferred into a local and passes it to ComposeSetter.init, then sets the modifier. That local is declared as NodeChildrenSetter. Elsewhere, the hook in MessageComponents that used to be a NodeUpdater is now typed as NodeBlockFn. So the codebase is moving these node hooks onto one general block-function type, and applyDeferred is probably being retyped in ComposeFields the same way. If so, the NodeChildrenSetter declaration here stops matching, and the assignment or the init call would fail to compile. I still need to confirm that ComposeFields.applyDeferred and ComposeSetter.init now use NodeBlockFn.

The fix is to change the declared type of the local in all three places: the row at the top, the column, and the second row. I'm not adding a cast or keeping NodeChildrenSetter as an alias. The other composables already moved to the single type, and a special case here would split the pattern again. Nothing else in the sequence changes. The key hash, the modifier setter and the order of calls stay as they are. I should search for other leftover NodeChildrenSetter uses across the project. A test should check that the feed row and column still compose, with the deferred hook applied once at init and the modifier applied afterwards.